The recent-files search code and many other classes call null-check helpers through an opaque name, z3_2, with single-letter methods such as d, j and i. Nobody can tell what those calls check. The checks should read as the standard Kotlin intrinsics they are, so the code is easier to follow and maintain.

In RecentFilesSearchUpdate, hasQuery is null when the query CharSequence is null. Otherwise it is true for a non-empty query and false for an empty one. The code then calls z3_2.d(hasQuery) before reading booleanValue(). The name says nothing, but this call is clearly the not-null assertion guarding that unboxing. Across the project the same class serves three roles: d is the bare not-null check, j checks a named parameter, and i checks a named expression value. I am mapping these onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the original argument strings. This is a rename, not a rework. It does not add an explicit empty-query branch, because the behaviour should stay exactly as it is.

A null query still fails at that assertion rather than hiding the clear icon. That fails the same way as before, so I leave it alone. The import of q4.z3_2 becomes kotlin.jvm.internal.Intrinsics. The same swap goes into the other files that use it, together with the related renames to Unit, LazyKt and Reflection. A test should confirm that "a" shows the clear icon and "" hides it.